The home module list does not build. The banner image request uses an unclear method name instead of Glide's placeholder call, and the nested-scroll listener overrides a method that does not match the scroll view's listener. The list should compile, show the default icon while a banner loads, and pause videos correctly when the page scrolls.

In HomeModuleListView, the banner request calls W(R.drawable.app_img_default_icon) on the Glide RequestBuilder. The name is unclear and is probably not a method on the public request API. What it is meant to do is set a placeholder, so I'll call placeholder() with the same drawable. HomePageEntryView has the same problem with W and h, and there they become placeholder and error. Other Glide call sites in the project may need the same check. Further down, the anonymous StateNestedScrollView.ScrollListener overrides onScroll(oldX, oldY, newX, newY). Because of the @Override annotation, this fails if the interface's method is onScrollChanged, which probably takes the new coordinates first. I should confirm that order against the interface before I rely on it.

The risk is the parameter order. I will rename the method and reorder its parameters to (newX, newY, oldX, oldY) instead of just renaming it. That way the body's oldY - newY keeps its meaning, and a scroll from 300 to 340 still passes -40 to pauseOnScroll, as the comment says. A test should check that sign and value for a known scroll. It should also check that the banner shows app_img_default_icon while loading.